The handler message codes for the video and interstitial ad initialization timeouts in BaseChannel have a misspelled name: "INTI" instead of "INIT". This appears in the declarations, in the handler switch, where the timeout messages are posted, and where they are cancelled once init status changes. It is a readability and searchability problem. Anyone grepping for "INIT" misses these constants, and the typo invites further copies. The constants should be spelled correctly everywhere they are used. Behavior, message values and timeout durations must stay exactly as they are.

BaseChannel defines private int constants for its Handler messages. The two timeout codes, the video one with value 0x1 and the interstitial one with value 0x8, are spelled with "INTI". The same handler uses MSG_HIDE_BANNER and MSG_DESTROY_BANNER, which are spelled correctly. The video-init path posts the video code with a 15-second delay, and the ad-init path posts the ad code with a 10-second delay. The handler's switch logs the timeout, sets the status to TIMEOUT and sends a log. The status-change path removes the pending message by type. So each name appears in four places: the declaration, the switch case, the send and the removal.

The fix is a pure rename to MSG_INIT_VIDEO_TIME_OUT and MSG_INIT_AD_TIME_OUT. I do it as a rename rather than by adding new constants alongside the old ones. Both are private static final, so nothing outside this class can refer to them by name, and keeping aliases would only keep the typo alive. The numeric values stay 0x1 and 0x8. That matters because the removeMessages calls match on the `what` value, and the other message codes (0x2, 0x4 and probably 0x3 for showing the banner) must not collide. Changing a value would risk a cancel hitting the wrong message or a banner message being handled as a timeout.

The edge case I care about is partial renaming. A missed switch case or a missed removeMessages call would not compile, because the old identifier would no longer exist. That gives a fair guarantee that every use in this file is covered. Even so, other files in the project might mention the misspelled name in comments or similarly named constants. That still needs a look, but those would be separate symbols and unaffected here. The comment near the ad-init path about ordering the CALLING status before posting the timeout describes behavior that stays the same.

No behavior changes, so existing tests should pass unchanged. If I pin anything down, it is that starting video init and then reporting a status change before 15 seconds cancels the pending timeout, so TIMEOUT is never applied. The ad path should do the same with 10 seconds. A test should also confirm that letting the delay elapse without a status change still sets TIMEOUT for the matching PushType.